In the search screen's list update path, the callback that tells the list new items were inserted at a range has an unreadable name. That makes this code hard to follow and review. The call sites should read plainly as insert notifications, with no change in behavior.

When the search screen publishes new results, it has three cases. If the old list is empty, it assigns newItems to provider.items and notifies the callback with the range starting at 0 and spanning newItems.size(). If scrollToTop is set, it calls esAPNwraGX1I1atsqoEm8 over the old range, swaps in the new items, and sends the same insert notification. Otherwise it runs a calculated diff through applyDiff. The insert notification goes through VdyAwqWYRK8ooxm1jFz22gYyt, a name that says nothing about what it does, so the code is hard to check against the comment about old and new ranges.

I'm renaming it to onInserted. This has to happen on the callback type's declaration and on every implementer and caller, probably in other files, or the build breaks. I'm leaving esAPNwraGX1I1atsqoEm8 unchanged for now, though it is also unclear. Behavior and arguments stay the same. Existing tests only need to compile and pass, since the order of calls and the ranges passed are unchanged.